The load-balancing route planners and their helpers trip a batch of static-analysis warnings. The base route planner looks up the caller's request config with a hand-typed attribute key, declares a local as null only to overwrite it on the next line, and keeps a redundant cast. Neighbouring classes have the same kind of noise. I want these warnings gone so real problems stand out and the code reads plainly. Routing, tenant resolution, timeout handling and logging must behave exactly as they do now.

In the base planner, the setup step builds a RequestConfig and stores it under HttpRouteUtils.LOADBALANCE_REQUEST_CONFIG. It does this only when loadbalanceRequestConfig.isEnableRequestTimeLimit() is true and the context has nothing under the literal "http.request-config". Apache HttpClient already names that key as HttpClientContext.REQUEST_CONFIG. Using the library constant keeps the check tied to the key the client really reads and removes the magic string. I prefer it to a constant of our own in HttpRouteUtils, which could drift from the library. The only new import is HttpClientContext.

getTenantId sets tenantId to null and then assigns getRouteKey(wrapRequest) to it straight away. I can declare and assign in one statement. The blank check, the log line and the return that follow stay as they are. In getDiscoveryClient, the (DiscoveryClient) cast on loadBalancerClientFactory.getInstance(..., DiscoveryClient.class) is probably redundant, because that method is generic over the class argument. I still need to confirm its signature returns T, or the ternary will not compile. Both branches then have type DiscoveryClient, so the result type does not change.

The same sweep covers other files. DefaultRegionSwitch and DWRouteProcessServiceLocated have the same null-then-assign locals. The two re-route planners join adjacent literals in their error message without changing the logged text. DWDefaultTenantServiceConfig gets a diamond on its raw ConcurrentHashMap. None of this should change behaviour, so tests should pin down what stays. When the caller has already set a RequestConfig under the standard key, the load-balance config is not stored. When none is set and the time limit is enabled, it is stored. getTenantId still returns the route key when it is not blank. In multi-app mode, getDiscoveryClient still resolves from the factory.